The activities that load or post data over the network keep a misspelled field for their loading dialog, `progDailog`. They also keep a misspelled local for the HTTP response handler, `resonseHandler`. The same typos are copied into every activity that follows this pattern, including `nueva`, `amigos`, `estadisticas`, `ganador` and `registro`. That makes the names hard to search for and confusing to read. The spellings should be corrected everywhere they occur. App behaviour must not change: the dialogs, messages, requests and response handling stay exactly as they are.

In `nueva`, a private `ProgressDialog` field named `progDailog` starts as null. When `fun.isOnline()` holds, it is assigned with the text "Cargando amigos...", and the `proceso` runnable dismisses it before checking `str`. Inside the thread methods, a `BasicResponseHandler` is stored in a local named `resonseHandler` and passed to `httpclient.execute`. Both names are plain misspellings of "progDialog" and "responseHandler". The same copy-pasted code carries them into the sibling activities.

I'm doing a straight rename rather than, say, pulling the dialog and HTTP code into a shared helper. The goal is readability with zero behavioural risk. A refactor would touch threading and the `Handler` posting, and that's out of scope. `progDailog` is private to each activity and `resonseHandler` is a local, so nothing outside each class should refer to them. Still, I'll search the whole project for any leftover occurrence, including in the files not yet touched, so no stale name is left to break compilation. In `nueva`, every spot has to change together: the field declaration, the `show` assignment, the `dismiss` call, and both handler locals in `miThread` and `miThread1`. Any one missed use won't compile.

No logic moves. Message strings, POST parameters, trimming, and the null or "ERROR" checks all stay the same. The existing risk that `dismiss` runs on a null dialog when `proceso` fires without `show` having been called probably still needs a separate look, but this rename neither adds to it nor fixes it. The main check is that the project compiles and that each activity still shows and dismisses its dialog around a request as before.